Tapping reply on a comment whose author is missing (a ReplyBean with no user) crashes the reply comment view. Replying should still work in that case: the hint and quoted name should just be empty rather than bringing the app down.

In the MSG_REPLY branch of the handler in ReplayCommentView, the code fills sendInfo from the ReplyBean. It reads replyBean.user.getVerifiedName() twice: once for sendInfo.quoteName and once for the edit hint "回复 @". When user is null, which the server can probably return for deleted or anonymous accounts, the first dereference throws a NullPointerException. I'll make quoteName an empty string when user is null and build the hint from sendInfo.quoteName. That way there is one guarded read instead of two, and the hint cannot drift from the stored quote name. The alternative is to drop the message when user is null. That would stop the user from replying at all, so it is worse than an empty name.

The same pattern sits in CommentActivity's MSG_REPLY branch, and ReplayCommentAdapter reads info.user for the avatar, verified badge and name. I'll guard those too, falling back to a null image, a 0 verified type and blank text. A test should send MSG_REPLY with a null-user ReplyBean and check that qid and quoteContent are set, quoteName is "", and no exception is thrown.